In portrait orientation, screens built on BaseActivity are laid out wrongly: the side system-bar insets are applied as negative padding, which shifts content past the screen edges. Separately, losing the network connection can call onNoConnection off the main thread, which can crash or misbehave when it touches UI. Portrait screens should lay out without side offsets, and the no-connection handling should run safely.

In the window insets listener, the root view's padding comes from the system bar insets. In portrait, insetLeft and insetRight are set to the negative of the inset values, so setPadding gets negative horizontal padding and pushes content outward. What I want in portrait is simply no side padding, so I set both to 0. Top and bottom stay as they are, and landscape keeps the real left and right insets. I could clamp with a max instead, but zero states the intent more plainly.

The network callback's onNoInternetConnection calls onNoConnection directly. The callback is probably invoked from a background thread, and onNoConnection probably updates views, so I wrap the call in runOnUiThread. If the callback already runs on the main thread, the call still runs, and runs immediately. The other callbacks, such as onErrorResponse, may have the same threading issue and still need a look. Tests should check that portrait yields zero horizontal padding and that onNoConnection runs on the main looper.